The path fields in AssetPaths are named the wrong way round. The fields called fontPath1 through fontPath4 hold the texture atlas path ("atlas/ui.atlas"), and atlasPath1 through atlasPath4 hold the bitmap font path ("font/main.fnt"). Every screen that loads or looks up a font or atlas has to remember this swap. That makes the loading and styling code misleading, and it invites bugs where someone asks for a BitmapFont using what reads as an atlas key. Each name should describe what it holds, across the loading screen, the other screens, and the test reset helper, with no change in runtime behaviour.

Today LoadingScreen's queueAssets localizes fontPath1 through fontPath4 and queues them as TextureAtlas assets. Further down it localizes atlasPath1 through atlasPath4 and queues them as BitmapFont assets. In the completion branch it reads atlasPath2, atlasPath1 and atlasPath4 as BitmapFont to set linear filtering on their textures. The atlasPath4 font is held in a local called patches. That local feeds BoardView.leftBackdrop and rightBackdrop as well as HudView.topTint and bottomTint. The comments there talk about "atlas paths" and a shared "patches atlas", though the object is a font. The code works only because the field names are consistently wrong, since AssetPaths initialises the font fields with the atlas file and the reverse.

The cause is plain misnaming in AssetPaths. I could keep the field names and just swap the initial values. That would fix AssetPaths, but every call site would then load the wrong type from the wrong file, so the call sites have to change either way. Renaming the meaning, so that atlasPathN holds "atlas/ui.atlas" and fontPathN holds "font/main.fnt", and then swapping each usage, leaves each load and get call pairing the same file with the same asset type as before. Only the names get corrected.

In LoadingScreen, the TextureAtlas block now localizes and loads atlasPath1 through atlasPath4. The BitmapFont block localizes and loads fontPath1 through fontPath4, keeping its interleaved localize-then-load order. The completion code reads fontPath2, fontPath1 and fontPath4, and I rename patches to font. I also fix both comments. One says the font paths were replaced by their localized form in queueAssets. The other says the backdrops and HUD tints share the same font. The localize-in-place pattern matters here. The later get calls must use the same static fields that were overwritten during queueing, or the keys won't match what AssetManager holds. So each get must move to the renamed field for the same slot, not only to a field of the same kind. The sfx and shader loads are untouched.

Other files need the same mechanical swap. AssetPaths gets its declarations exchanged. TestGame.reset assigns "atlas/ui.atlas" to the atlas fields and "font/main.fnt" to the font fields. AppScreen.create and showToast, ShopScreen's label, price and atlas lookups, and TaskDayScreen's many LabelStyle and TextButtonStyle fonts all flip from atlasPathN to fontPathN and from fontPathN to atlasPathN. Further screens probably reference these fields too. I'll search the project for every use of both prefixes so no stale reference is left. A missed one would compile but fail at runtime when AssetManager is asked for a key of the wrong type.

One thing to watch: since both prefixes exist before and after the change, the compiler won't catch a missed spot. A careless find-and-replace of one prefix into the other would also collapse them together. I'll do the swap in one pass with a temporary name, or check each file by hand, keeping the index numbers the same.

For tests, TestGame.reset must restore the new field meanings. The existing flow that runs a fresh install through to the main menu should still pass, because it exercises LoadingScreen's queue and completion path and the AppScreen loads. Worth pinning down: after loading, each atlasPathN resolves to a loaded TextureAtlas and each fontPathN to a loaded BitmapFont. The HUD and backdrop label styles should also end up with a non-null font.